The workflow beans each escape XML attribute values with their own private copy of the escaping logic, and the copies disagree. The node-transitions serializer leaves apostrophes in toSms, smsMsg, toIms and imsMsg unescaped, while the flow, participant and field-mapping serializers do escape them. Every bean should escape attribute text the same way, apostrophes included, so the generated workflow XML is consistent. One shared routine should replace the scattered copies so they cannot drift apart again.

Today NodeTransitions builds its doc element by hand. It passes toSms, smsMsg, toIms and imsMsg through a private escapeAttr that returns null for null input and turns &, <, > and " into entities, but passes the apostrophe through untouched. Flow, ItemMap and Participant each carry near-identical helpers that do handle the apostrophe. FlowNode even borrows Flow's package-private escapeAttr. The real problem is duplication: there are four copies with small differences, and the one in NodeTransitions is the one that falls short.

I put one public static escapeXmlAttr in the workflow util Utils class. It escapes all five characters, leaves non-ASCII text such as Chinese message content as it is, and returns null for null. NodeTransitions then calls it and drops its private helper. That is better than patching each copy, or than making Flow's helper public for everyone. Flow's helper is not null-safe, and a bean class is an odd home for a string utility. The null-returning contract matches what NodeTransitions already did, so its output for null fields stays what StringBuffer.append produces for a null String. The callers that substitute "" before escaping are unaffected. Flow, ItemMap, Participant and FlowNode switch over at the same time, and Flow's helper goes away. Any other caller of Flow.escapeAttr probably needs a look.

A test should check that an smsMsg containing an apostrophe now serializes as &apos;. It should also check that &, <, > and " still become &amp;, &lt;, &gt; and &quot;, and that non-ASCII characters pass through unchanged.